The dim layer behind the wide slot-machine popup does not reliably cover 960×540. Its final size depends on the texture region's own size. The wide popup should dim the screen exactly as the narrow popup does, and taps on the dim layer should behave the same in both. It should also build against the relocated Assets class.

Right now SlotMachineWideScreen calls image.sizeBy(960, 540) on the "bkgwaiting2" dim image. That adds 960×540 to the region's own size instead of setting it, so the overlay ends up larger than the screen by however big the region is. The existing comment admits this. The narrow SlotMachineScreen already calls setSize(960, 540) with 70% alpha, so I switch to setSize and reword the comment to match. The colour line stays as it is.

The wide dim image also carries its own TouchResetListener. In the narrow screen I am dropping the image's SpinClickListener, because a tap on the dim layer reaches the group's listener, which starts the slide-out. To keep the two screens consistent, I drop the wide screen's listener too. I still need to confirm that the wide group has a listener that handles that tap. Otherwise taps on the dim area would do nothing.

Assets now lives in app.assets, so the import changes. The reelRows element type changes to c.a.a.ac. That name is unclear, and I should check that what buildReelRows adds actually matches it. A test should check that the overlay is exactly 960×540 and that one tap on it triggers the slide-out exactly once.